Resource lookups in several source files import nested resource classes such as R$string as if they were top-level classes. That form does not match how the generated resource classes are normally referenced. References should go through the R class (R.string, R.drawable, R.plurals) so these files compile and read consistently.

GamelistFragment$11 imports com.meldelix.wwf2.free.R$string and passes R$string.settings_import_friends_facebook to getString inside onFacebookNotConnected. The lookup only runs when the fragment isAdded. The string resources live as nested classes of R, so the normal source form is to import R and write R.string.x. R$string is the binary name of that nested class, not a clean source reference. I will import R and use R.string.settings_import_friends_facebook. The isAdded guard and the behaviour both stay the same.

I won't add a nested-class import like R.string, because every other file in this sweep uses plain R. That keeps all the files on one pattern, including FriendsPresenter, EditProfileFragment$25/$28, StrategyTip and the library modules such as com.meldelix.sdk.zlmc.R and com.meldelix.wfframework.R. In FriendsPresenter the mechanical replacement leaves three identical R imports, which probably needs cleaning up. A build is enough to check the result, since nothing behavioural is changing.